When a video clip the player can't read (its buffer never becomes ready and the player reports an error) appears in a playlist, the clip is ended twice, so the element and listener are notified twice. A failed clip should end exactly once, so that the playlist advances correctly.

In TVTexturePlayer's playVideo, `finished` is reset to false only after startPlayback returns true. But startPlayback can itself call endVideo, both when the buffer wait runs out and when the player errors. endVideo notifies only on the first call after playVideo, and that first call is decided by `finished`. When startPlayback fails, `finished` is never reset, so it still holds whatever state the previous clip left behind. That stale state is probably what lets both the buffer-wait end and the error end notify.

The fix is to reset `finished` before calling startPlayback instead of only on success. Then whichever end comes first is the only one that notifies, and a later end is ignored. The endVideo doc comment says the reset happens only on successful start, so it needs updating. In MediaTest, the existing unreadable-clip case should also assert that the "TVTexturePlayer clip.mp4" tag logs "endVideo (false)" exactly once.